Our JSON parsing goes through an unclear Gson method named `b` that takes the target class first and the JSON second, in this fragment and across the app. It should go through Gson's standard, readable parsing call. Behaviour must not change.

Today the fragment parses two arguments by calling `Gson().b(Class, json)`. One is the "attachment" argument, turned into a `PhotosItem`. The other is "IssueId", parsed as a `String` before the pruning data is recorded. `b` is an unclear name, and its argument order is the reverse of Gson's public API. The same pattern shows up in the attachment event handler, the issue detail page, the document filter and migration code, the checklist worker, the ITP view model, the global directory and issue-upload coroutines, and new-issue creation. I want all of them switched to the standard call in the same change, so nothing is left depending on `b`.

The fix is `fromJson(json, Class)`, with the JSON string first and the class second. Swapping the order is the only real risk here, so I'll check each call site carefully. Null or absent arguments still go through the `?.let` guards, so `issueId` stays null when "IssueId" is missing. A test should show that a serialized `PhotosItem` round-trips through `attachment`, and that a missing "IssueId" skips `addOrUpdatePrunableImageData`.